The points-shop tests do not cover a user who has no saved shipping address. Today there is no check that such a user can open a points order, tap the address area, pick an address from the address manager in selection mode, and redeem successfully with the goods sent to that address. This is a real flow (J21, address choice). It can break quietly, for example if the chosen address is never carried into the redemption. A test should walk the full flow end to end and confirm on the backend log that the order records the picked address.

The existing points tests log in a user, open the points order screen and redeem. One checks the "积分不足" toast and that the credit log still shows the balance unchanged. None of them starts from a user without an address, and none exercises address selection. User 1002 (phone 13900139000) has 800 points and no address, so a 500-point item ("景区定制帆布袋") is affordable but needs an address picked first. That gap is what I want to close.

I'll drive it like the real UI. I build PointGoodsDetailActivity with goods_id 1, wait for the title, click buy_now, open the order activity and wait for the "500.0积分+￥0.0" price text. Then I tap fl_addr and assert that the next started-for-result activity is AddressManagerActivity with isSelect set to true. I don't drive the picker screen. I create the address through the backend with member.address.submit, so the addressid is real. I pull the id with a regex and hand an AddressData back through receiveResult with request code 11 and the "data" extra. That is probably the contract the order screen expects, but I still need to confirm the request code and extra key against the activity. The AddressData constructor takes many positional fields, so I should check the order of fields such as id, realname and province before relying on it. I also need to import AddressData.

The assertions that matter are these: the picker launches in select mode, redemption ends with the "积分订单支付成功" toast, and the creditshop log for cs_13900139000 contains the chosen addressid. Checking the log entry, not just the toast, proves that the selected address actually reached the order.